The live-streaming screens each import a RequestManager from a different package (http, core, bridge, network, host, support, service). Requests should all go through the single RequestManager in the live net package and its send call, so dispatching behaves one way across the module.

Right now LiveValueInnerView imports RequestManager from the http package. Its category-list request builds liveValueListRequest with the json cursor and cateId and passes it to addRequest. Every other live screen does the same, but apart from LiveStarValueFragment, which shares the http one, each imports its own RequestManager copy. Fixing this one file only makes sense if all the callers move to one entry point together. That entry point is the RequestManager in com.veldania.souyue.live.net, next to BaseRequest and HttpCallback, and its dispatch method is sendRequest.

So I only swap the import and the call name here. How the request is built and what parameters it carries stays as it is. The other callers need the same edit: LiveStarValueFragment, LiveReViewPlayActivity (its UserInfoProvider now comes from support, with getAvatar instead of getUserImage), LiveStatusPoller, LiveValueListFragment, LiveSkipRequest, PublishLiveActivity and LiveNewListFragment. I still need to check whether the old packages have other users before anything is deleted. A test should confirm that a category-list load reaches the callback with the same cateId and cursor as before.